The column model class is cluttered with redundant casts: wherever an element is read from the visible column list, `tableColumns`, it is explicitly cast to `TableColumn` even though the list already yields that type. Remove these needless casts so the code reads cleanly and triggers fewer warnings, without changing how columns move, show or hide.

In `moveColumn`, once both indices pass the bounds check against `getColumnCount()`, the code takes the old and new columns from `tableColumns` with an explicit `(TableColumn)` cast. The loop that walks `allColumns` to find where a column should be reinserted does the same when it picks `col` from `tableColumns` at `prevVisibleIndex`. `tableColumns` is probably typed as a collection of `TableColumn`, as in the Swing base class, so these casts do nothing but create noise and IDE warnings. Dropping them changes no behaviour. I'll check the declared type before I rely on that.

I'll leave the casts on `allColumns.get(i)` alone for now. That field is declared elsewhere in this class, and whether the cast is redundant there depends on its element type, which I still need to look at. Since the work is purely cosmetic, there is nothing new to test. The existing tests for moving and toggling visibility just need to keep compiling and passing.